When the start screen is paused and resumed, the app catalogue is not refreshed in place. Each successful reload adds another row below the earlier one. A failed fetch can show the previous response again as if it were new. After a resume, the screen should show exactly one current catalogue row.

Today, every resume in Start_Activity that finds a connection starts a new LoadAppsTask. When that task succeeds, it inflates a row and adds it to linkLayout without removing the earlier row, so rows pile up. Two other problems travel with this. If both apps and shuffledApps are non-empty on resume, shuffledApps is cleared in place, but the grid that is showing probably still holds that same list, so it is emptied under the visible row before the new row arrives. The request code also swallows failures and leaves response unchanged, so a failed fetch reuses the last successful text. I plan to remove the existing views just before adding the new row, so the old row stays until the new one replaces it. I will give shuffledApps a fresh list instead of clearing it, and set response to null when the request fails. I will also guard the null adLoader, which currently throws NullPointerException on the main thread when building the loader fails.

The test sets up the activity and checks the catalogue is showing. It keeps a reference to the first child of linkLayout, then pauses and resumes. It waits until the last child is no longer that view. It then asserts that exactly one child remains and that the catalogue is still intact. This pins down both the replacement and the fact that the reload goes through the normal path again.